The tint animation listener, which recolours a view group's background as a colour animation runs, has no test of its own. I want a test confirming that each animation step actually updates the group's background tint, so that a regression in this colour fade is caught.

The test class MoreCopiesTest already collects small Robolectric checks, such as the one for how work threads are named, so a test for the tint listener fits there. As I understand it, ui.tint.TintAnimatorListener takes a view group and, on onAnimationUpdate, applies the animator's current value to the group's background tint. That is worth checking against a real FrameLayout rather than a mock, because the observable result is the tint list on the view.

I plan to build an ARGB ValueAnimator from red 0xFFE53935 to blue 0xFF1E6FE8 and call setCurrentFraction(1f) so that its animated value is the end colour without starting it. Then I call onAnimationUpdate directly and assert that getBackgroundTintList().getDefaultColor() is the end colour. Checking the end value rather than a midpoint avoids depending on the exact interpolation. No production code needs to change.